Where the video reward is drawn, the local holding the LuckyNumber instance is named getLauckyNumber. The name is misspelled and reads like a getter. Inside LuckyNumber.lucky, a local Int named value shadows the String parameter of the same name. The code should read plainly, with the reward behaviour unchanged.

In MainActivity2, both onCreate and onStart create a LuckyNumber in a local called getLauckyNumber and assign its lucky(...) result to luck. That result is the 6.0 to 16.0 reward for a finished video. MainActivity3 has the same local in its onCreate. The name carries a typo and a "get" prefix, which suggests a method rather than an object, so I rename it to luckyNumber in all three places. Inside lucky itself, a local Int named value redeclares the String parameter, so the modulo reads the random draw while looking as if it touched the argument. I rename that local to draw, which makes it clear the parameter is unused.

These are pure renames. The draw range, the arithmetic and the existing comments stay as they are. I also leave the double draw alone: onStart follows onCreate, so the reward is drawn twice at startup. A useful check is that lucky still returns values only between 6.0 and 16.0.